Offers whose creation time falls in the afternoon or evening get the wrong date when they are saved and read back. Their creation time should survive the round trip unchanged, so that anything built on the creation date, such as sorting or display, sees the real time.

The Offer class writes and reads KEY_CREATED_ON with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. An offer created at 15:30 is stored as 03:30. On parsing, that hour comes back as morning, so the time is off by twelve hours. A 12:xx time is written as 12 and likely parsed back as 00:xx of the same day. The cursor comment says getContentValues and the read path share the pattern, so both have to change together. Otherwise stored strings stop parsing the way they were written.

The fix is HH, the 0–23 hour, on both sides. Adding an "a" marker is the other option, but it would make the format locale-dependent and stray further from the ISO-like layout that the 'T' separator implies. Rows already stored with hh still parse under HH, but they keep their wrong morning hour. A test should store an offer with an afternoon createdOn, read it back through the DAO, and assert that the formatted timestamp matches exactly.